The binding class for the fw_ads_player__fwai_fragment layout looks up every child view through a helper, `yz.b_2.T`, whose name says nothing and which is not part of the view-binding library the class already implements. Now that the FWAI ad player fragment is being reworked to run on an ad `Video`, it relies on this binding. I want the lookups to go through the standard view-binding lookup so the class is readable and depends only on the library it is built for. The order of lookups, the null checks and the failure behaviour should not change.

Today `FwAdsPlayerFwaiFragmentBinding.bind` walks a nested chain of lookups: ad_badge, container, cta_button, pip_aware_container, previous_next_video_layout, title_bar and video_player_view. Each id is passed to `b_2.T(id, rootView)`, cast to its view type and checked for null before the next step. The included layouts are bound right after they are found, and the root is cast only once every child is present. What `b_2.T` does beyond finding a child by id is unclear from its name. The class imports it from a package, `yz`, that has nothing to do with this module or with androidx.

The fix I want is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding at each lookup and drop the `yz.b_2` import. This is the lookup that generated bindings normally use, and the class already implements `ViewBinding`, so the dependency is almost certainly on the classpath. The argument order flips from (id, rootView) to (rootView, id), so I have to swap it at all seven call sites and not just rename the call. A smaller edit would wrap `b_2.T` behind a local helper, but that keeps the unclear dependency in place and gains nothing.

I keep the rest as it is: the same nesting, the same `id` tracking for the failure path, and binding previous_next_video_layout before title_bar and video_player_view are looked up. That order means an included layout that is missing its own child can throw before the later siblings are checked, which the existing comment describes. The root cast stays last. I also need to check whether the included bindings, `FwPlayerCommonNextPreviousVideoBinding` and `FwPlayerCommonLayoutTitleBarBinding`, use the same helper. If they do, they should change the same way.

A test should inflate the layout and confirm that `bind` returns a binding whose fields match the inflated children. It should also remove each required child in turn and check that binding fails and reports that id. Finally, it should confirm that a missing child inside the next/previous include fails before title_bar is looked up. The fragment now reads `videoPlayerView` and the other views from this binding, so it is worth a quick run of the fragment setup too.